EMF record handlers and codecs currently pull BinaryReader2, BinaryWriter and TypeHelper from several different packages. This file uses the shaded vendor imaging copies, so the same helpers are spread across inconsistent locations. All handlers should use one shared location for these types. That keeps serialization behavior uniform and cuts down on duplicate helper classes.

This handler works with bitmap data whose offsets are relative to the record start. It imports BinaryReader2 and BinaryWriter from the shaded vendor imaging streams package, and TypeHelper from that vendor's types package. Sibling handlers and codecs use other copies instead: the emfobjects io package, and c.a.i.internal.types or c.a.i.internal.util for TypeHelper. The intent is to move everything onto the pd.internal.ms.System.IO reader and writer and the s.internal.conversion TypeHelper. This file should follow that, not remain the one outlier on the shaded vendor copy.

Only the imports change; the handler body stays as it is. Before switching, I still need to confirm that the target classes provide the same method names and signatures this handler calls. That matters most for stream position handling, because offsets are computed from the captured record start. A round-trip read/write test on a record containing a bitmap should show that the offsets and bytes are unchanged.